The Home5 screen's view model does not build together with the observer classes that feed it. Those observers (menu navigation, config, section feeds, highlights, groups, news updates, playlists) write into the view model's mutable live data, but those fields are private to the view model. The observers and the view model also import the `Event` wrapper from different, unclear packages, and they call an `.m(...)` method that is not a normal LiveData call. The home feed should compile again, with every observer delivering its data through the project's shared live-data `Event` type so the screen fills in as before.

Right now `Home5ViewModelImpl` keeps each piece of home state as a private `MutableLiveData` paired with a private read-only `LiveData` alias: feed sections, highlights, banner, categories, news, content providers, instructors, learning programs, playlists, filter items, all feeds, sections, sub-sections, menu, sub-section items, created groups, continue items, filtered feeds and news updates. The logic that fills many of these has been split out into separate `internal` observer classes in the same package. Each one takes the view model as a constructor argument and writes straight into those mutable fields, so none of them can compile while the fields stay private.

There is a second mismatch. The view model imports `event.Event` and the observers import `kg.Event`. Where those packages come from is unclear. What matters is that a `MutableLiveData<Event<List<HomeItemType>>>` declared with one `Event` cannot accept a value built from another. Both sides have to agree on the project's own wrapper, `com.talsazo.hrd.util.livedataevent.Event`, and that is the one I switch the view model to. The observers also call `.m(...)` on the live data, which I replace with `postValue`.

On visibility, I could move the observer bodies back into the view model, or add a setter method for every field. Both cost more code and undo the split. Making the mutable fields `internal` is the narrowest change that lets same-module observers write to them. The read-only aliases stay private, as do fields no extracted observer needs, such as `refreshMutable`, `consentDetailMutable`, `consentGrantedMutable` and `loadingMutable2`. I open up the banner, categories, news, content-providers, instructors, learning-programs and continue-items fields as well, because other observers probably write to them; I still need to check those. `PlaylistObserver` writes to `loadingMutable`, which is a different name from `loadingMutable2`, so I need to look at where `loadingMutable` is declared and whether it is reachable from the observer.

I use `postValue` rather than `setValue` because these observers are callbacks from data loading and may run off the main thread, where `setValue` would throw. The trade-off is that `postValue` coalesces: several posts made before the main thread runs deliver only the last value. In `MenuNavigationObserver`, `subSectionItemsMutable` is posted once per matching sub-section inside a loop, so only the final list may reach the UI. I should check whether that matches what the screen expects. The same coalescing applies to Event-wrapped one-shot values that are posted in quick succession.

Some behaviours noted in the observer comments should survive unchanged. `filterItemsMutable` receives the tab list on every call, even when the items are empty. `sectionsMutable` is pushed even when no play or grow section exists. `SectionFeedObserver` routes only `ALL_FEEDS` and `CHALLENGE` and drops anything else. `PlaylistObserver` sets loading to `Event(false)` only after the playlists are posted.

A test should run with an instant task executor so that `postValue` lands synchronously. For each observer it should invoke the observer on a real view model and assert that the matching live data holds the expected value, wrapped in the shared `Event` where the type calls for it. It should also pin down four cases:
- filter items are emitted for an empty input;
- sections are emitted when no play or grow section exists;
- sections other than `ALL_FEEDS` and `CHALLENGE` leave both feed fields untouched;
- loading flips to false after playlists are set.